Opening the derivatives tab misbehaves. When a contract loads, its default leverage and symbol are published as if they were the answers to "cancel all orders" and "close all positions". The tab should open cleanly on the derivatives screen, with no false order or position results.

In DerivativesViewModel, `selectedLeverageText` is the same LiveData as `countdown`, and `selectedFuture` is the same as `symbolUpdates`. These double as the replies to cancel-all-orders and close-all-positions. When DerivativesTradeFragment picks up the current contract, it writes `defaultLeverage` into `selectedLeverageText` and `symbol` into `selectedFuture`. So anything observing those replies probably fires as soon as the trade screen loads, and gets a plain string instead of a real answer. That can break or confuse the derivatives tab when the main screen switches to it.

Other code reads the replies through `countdown` and `symbolUpdates`, so I keep the aliases. I only stop the fragment from writing contract data into them, and send the leverage and symbol to `lastPriceText` and `currentSymbol` instead. I still need to check that nothing else observes those two fields with a conflicting meaning. I also correct the view model comments so they describe only the replies. The main screen test, which already walks through the other tabs, should also tap `tabContainerOne` and assert that a DerivativesFragment is shown.